The fragment code carries lint clutter: throwaway local variables that are assigned and never used or used only once, an import kept alive only for such locals, a stray double semicolon, and fully qualified resource references where the short form resolves the same way. Clean these up across the fragments so the code reads plainly and compiles without unused-variable warnings, with no change in behaviour.

In Shape3dFragment, onCreateView looks up the nav_3d item on the bottom navigation and stores it in a MenuItem local, only to call setCheckable(false) on it once. The click handler later does the same lookup twice into two separate locals, one for setCheckable(true) and one for setChecked(true). The lookups all spell the id as aaasoft.gc.R.id.nav_3d while the rest of the file uses plain R.id, which probably resolves to the same class. The MenuItem import exists only for these locals. I'll chain each call straight off findItem(R.id.nav_3d) and drop the import. Keeping a single local in the handler would also work, but two short chained lines match the other one-shot calls in the file.

The same pattern shows up elsewhere. In Calc2dFragment and TwodFragment.applyLanguage there are unused Locale locals read from the configuration. TwodFragment also has a stray ";;". AboutFragment and LanguageSettingsFragment store argument strings in locals nobody reads; I keep the getString calls and only drop the locals. The banner ad builders in UnitsFragment and TwodFragment collapse to one loadAd call. None of this changes behaviour. A quick check is that the 3D tab still toggles checkable and checked as before, and that the project builds with the MenuItem import gone.